The project tree's drag-and-drop handler uses method names that do not say what the methods do. The method that takes a list of projects dropped on a node is named as if it only validated, and the drag start and end hooks and the empty-node check are named loosely. The handler should follow the drop interface's clearer naming so readers and callers can tell a validation from an actual drop.

Right now `beginDrag` sets `tree.modifying` to true so the tree is rebuilt with placeholders and empty groups can accept drops. `endDrag` clears the flag and calls `installDragDrop`. `isEmptyNode` answers whether a node is one of those placeholders. `moveItem` handles a node dropped on a node. `validateDrop` handles a list of projects dropped on a node, and despite its name it is a drop, not a check. Every one of these carries `@Override`, so the names come from the drop interface this class implements. That interface probably gets renamed alongside, which means the handler has to follow or it stops compiling.

I rename them to `onDragEnter`, `onDragExit` and `isPlaceholder`. Both drops become overloads of `drop`, and their bodies, including the null-argument checks, stay as they are. I don't keep the old names as delegating wrappers. With `@Override` they would no longer match anything, and two names for one action is exactly the confusion this removes. The overloads differ in their first parameter type, `RootNode` versus `List`, so ordinary calls resolve cleanly. A bare `null` passed as the first argument would be ambiguous, so callers still need a look. Other implementers of the interface and the code that calls it need the same renames.

A test should check that entering a drag sets `modifying` and that exiting clears it and reinstalls drag-drop. It should also check that each `drop` overload reaches the right behaviour.